The edit-nickname screen sometimes closes on its own before the user saves anything. The screen watches the app-wide user info to fill in the current nickname, and it treats any later update as a successful save. So if the user is typing and user info refreshes for some unrelated reason, the screen pops back and the edit is lost. The screen should close only after the user has asked to save and that save has come back successfully. An error result should keep the user on the screen.

Right now the observer on App.getInstance().getUserInfoLiveData() dismisses the HUD. Then, when user info is not null, it branches only on whether etNickname is empty. If the field is empty, it puts in the current nickname. If the field has anything in it, it calls popBackStack. That means it treats "field not empty" as if it meant "a save just finished". The guess fails whenever user info is posted for another reason while the user is typing, and the screen then leaves without the user asking.

The fix is to remember that a save request is pending. I'll add a private saving flag, set it right before viewModel.updateName in the save handler, and pop back only when the flag is set. I'll clear it there so one success leads to only one pop. The codeLiveData observer also has to clear it, because that path reports errors. Otherwise a failed save would leave the flag set, and the next unrelated user info update would close the screen. I could instead have the view model send a separate save-succeeded event. That is a bigger change, though, and the shared user info observer is already the success signal here, so a local flag is the smallest correct fix.

Edge cases remain. An update that comes in while text is present and no save is pending should now do nothing, apart from the HUD dismiss that already runs. The empty-field branch still loads the nickname no matter what the flag says. A test should post user info after typing without saving and check that the screen stays. It should check that a save followed by user info pops back exactly once, and that an error code followed by user info does not pop.